The banner carousel in the pool tab's home header still runs on an older pager adapter. The rest of the pool screen now works with the banner adapter in the pool banner package, so the header has to expose that adapter. Auto-advance must still pause while a video banner is showing. The header should also remember which theme mode its views were last skinned for, so that later skin passes can tell whether the header needs restyling.

Right now HomeHeaderHolder builds a BannerPagerAdapter over bannerList and sets it on the StrongViewPager, which keeps two offscreen pages on each side. startCountdown reads the adapter's public isVideoPage field and cancels the countdown when that field is true. The UiTask refresh path is moving to the adapter in com.midalix.midalix.pool.banner. It reaches the header through PoolFragment.listAdapter.homeHeader and calls updateVisibleItems on the header's bannerAdapter, so the field type and the constructor both have to switch to that adapter. Keeping the old class would leave two banner adapters doing the same work and give a type mismatch at those call sites. The adapter is still built in the constructor while bannerList is empty, so the first layout pass still gives one page.

For the video check I ask the adapter through isVideoSelected() instead of reading a public flag. That way the adapter owns its selection state, and the countdown can't rely on a field that some other code might write. I also add a public skinMode field that records the theme mode the views were last skinned for. It starts at the int default, so I still need to check what that value means among the real modes and where the skin pass will set it. PoolFragment and UiTask change along with this. A test should check that startCountdown cancels and returns when a video page is selected, that the countdown runs for image pages, and that a banner refresh while the list is at the top shows the new items.